The custom sticker upload test only checks that the stored sticker URL ends with "face/<md5>.png", so a wrong host, path prefix or bucket folder would still pass. The test should require the exact full URL and the exact object key, under the chat folder on the object store.

Right now StickerTest, after the editor returns RESULT_OK and the grid grows to 4 items, checks only that the first entry of server.customStickers(7) ends with "face/$md5.png". It then reads the uploaded object at the key "file/face/$md5.png" and expects 2048 bytes. A suffix match cannot tell whether the URL has the right base or the "/oss/chat/" segment. The object key also lacks the "chat/" prefix that the upload path should use.

I'll compare the full string: "${server.baseUrl()}/oss/chat/file/face/$md5.png". Building it from baseUrl() keeps the test independent of whatever port the test server binds. The object lookup moves to "chat/file/face/$md5.png" so the stored key matches the URL path after "/oss/". The size check and the duplicate-refusal check after it stay as they are. The production upload code and the fake server probably already use this layout, but that still needs a look.